The connection and data settings tab has no way to wipe local data. Users want a "清空所有数据" button that asks for confirmation first. Confirming should delete stored data, reset the profile fields, prefs and recent chats, and show "已清空所有数据". A failure should show only the error, and the saving indicator must never stay stuck on.

Today the clearing logic exists only as a top-level suspend function, clearAllData. Nothing in the settings UI hands it to viewModelScope.launch as a block. The sibling routines RunTaskCoroutine, CloseSessionCoroutine, ShutdownTask and LoadFavorites are becoming classes that implement suspend (CoroutineScope) -> Unit and take a nullable completion argument. I'm reshaping this one the same way, as ClearAllDataJob, so the confirm action in the tab can launch it like the others. The body stays where it is. It still sets saving, blanks the draft fields first so that only the new error shows after a failure, and resets isSaving in the finally block on success and on failure.

The IO step calls FetchAccountDataTask(viewModel).run() inside withContext(Dispatchers.IO) instead of deleteAllStoredData. That task's name is unclear, so I still need to check that it really deletes the stored data. recentChats now holds favorites too, and the favorites tab reads it as List<*>, so I pass emptyList<Any>() with the type written out. Inference probably can't settle it otherwise. A test should check several things after a run: isSaving ends false both when the IO step throws and when it succeeds, prefs are cleared, recentChats is empty, and draftBody reads "已清空所有数据" only on success.